Appointment offsets can be fractional hours, such as half-hour time zones, but this adapter still reads the offset as a String while other adapters read it as an int. The month header should follow the device's local time for every zone, and the adapter must build against the Float offset. The refuse button also needs to use the appointment click listener that now handles it.

When the previous row's start time is checked for a month change, the adapter reads `appointmentinfoBean1.getOffset()` into a String. It then passes that String to `DateUtils.toZonedTime` together with `Float.valueOf(DateUtils.getLocalOffset())`. The bean's offset is becoming a Float, and the income and lecturer-history adapters are switching their `int` locals to Float as well. So the sensible fix is to make this local a Float too, rather than formatting it back to a String. That keeps half-hour offsets intact through the conversion. I still need to check that `toZonedTime` takes a Float as the source offset. I also need to decide what happens when the offset is null, because unboxing it would throw.

In the begin-course item, the refuse button currently gets a `RefuseClickListener`. I'm switching it to `AppointmentClickListener2`, built with the same adapter, id and `appointmentuserinfo`. The contact-user button stays as it is. A test should cover a row with a +5.5 offset whose start falls near a month boundary, and check that the header appears under the correct local month.